Several test classes in the parent app's test suite each carry their own copy of the same helper steps. MainActivityTest has loggedIn, MineScreensTest has login, open, next and tap, and ReportTestBase has another login. The login copies differ slightly in how they wait for the answer and how they store the user, and tests reach into other test classes such as LoginTest to borrow steps like next. I want one shared set of steps that every test inherits, so a fix or change to logging in, or to following a started screen, lives in one place.

MainActivityTest defines a public static loggedIn(loginNo). It calls ParentRequest.loginByAccount with password "123456". On success it stores the profile through UserInfo.synchronizedUserInfo and sets a done flag. On failure it throws an AssertionError from inside the callback, and then it waits on the flag. The class also calls LoginTest.next to follow started activities. MineScreensTest and ReportTestBase each have their own login doing nearly the same thing with slightly different plumbing. None of this is shared through the common parent, even though every one of these classes already extends AppTestBase.

Throwing from inside onFailure is fragile. Whether that assertion reaches the test depends on which thread delivers the callback, and if it is swallowed, waitFor just spins until it times out. I would rather collect the answer and assert on the test thread. The new login in AppTestBase does that: it gathers answers into a list, waits until the list is non-empty, and asserts that the first one is a UserProfileBean. The assertion message includes the login number and the failure text. Storing the user the way the login screen does belongs there too. I still need to check that the new login calls UserInfo.synchronizedUserInfo the way loggedIn did, because MainActivityTest's session tests depend on the session being kept.

I considered leaving loggedIn in MainActivityTest and having it delegate. That would keep two names for one step, and it is public and static, so other tests may already call it. I'll look for callers before deleting it, since any of them have to switch to login. Moving next into the base follows the same logic. MainActivityTest then calls the inherited next instead of LoginTest.next. LoginTest.type and click stay where they are, because they are used only here and are not part of this consolidation.

In this file, the change is to drop loggedIn and its now-unused imports, ResultCallback and UserProfileBean. Calls become login("100001"), login("100002") and login("100003"). The LoginTest.next calls become next for ReportActivity and NewLoginActivity. ParentRequest and UserInfo are still used elsewhere in the class, at least UserInfo for isLogin, so those imports stay.

One edge case is sessionReplacedOrUnknownLeadsToTheLoginScreen. It logs in as 100002 while MainActivity is already running and then resets the server. The new login must not depend on anything in the activity, and it must still leave UserInfo logged in at that point. Otherwise expectLoginScreenOnce, which waits for !isLogin, would pass trivially. Another is that login in the base is protected static while loggedIn was public static. Any caller outside the AppTestBase hierarchy would break, which is another reason to search for callers.

The existing tests here are the check. The push test should still find fromPush on the started ReportActivity. The session tests should still land on NewLoginActivity exactly once with fromFragmentJump set. The multi-account test should still prefill "100004" in et_account and log in with it. If the shared login ever gets a failure answer, the test should fail with the server's message right away rather than time out.